Tapping the phone verification button sends the SMS code with a fixed auto-retrieval timeout, but nothing checks that value against the range the auth provider supports (0 to 120 seconds). A bad value should fail clearly here, with a plain message, not somewhere deeper in the sign-in flow. Also, once the ready path starts, the country picker should react when the user picks an item, so the code selection stays wired up during verification.

Right now, when `login.isReady()` is true, the handler sets the `oav` message and builds the "+" code-and-digits number. It then passes `timeout` (60L) and `TimeUnit.SECONDS` straight into `PhoneAuthOptions.newBuilder(...).setTimeout(...)` and calls `PhoneAuthProvider.verifyPhoneNumber`. The 0–120 second limit on SMS auto-retrieval is only implied. If someone edits the constant or the unit, the first sign of trouble comes from the provider. I want the limit checked at the call site. I'll turn the timeout into seconds with `unit.convert(timeout, unit)` (seconds to seconds leaves 60 unchanged) and throw an `IllegalArgumentException` saying "We only support 0-120 seconds for sms-auto-retrieval timeout" when the value is below 0 or above 120. Both ends are inclusive. Only otherwise do I build the options with the checked value. I considered clamping into the range, but that would quietly change behaviour. Failing loudly makes a mistake in configuration obvious.

In the same ready branch, I'll attach an item-click listener to `login.countrySpinner` that holds the `login` host. It gets reset on every ready click, which simply replaces the earlier listener. I still need to check that this listener handles picks the way the country field expects. The not-ready path stays as it is: no code is sent and only the other message is toasted. A test should show that with the 60-second default a ready click goes on to hide `phoneLayout` and toast the `oav` text. A timeout outside 0–120 should throw.